Finishing a job or submitting a job transition while the device is offline should save the entry locally, show the "saved locally" message, and upload it once connectivity returns. Today the offline path fails when the upload callback returns without data.

In the job form fragment, both the `stageAndCreate` and `create` callbacks override `onResult(success: Boolean, data: String)`. When staging happens offline, the uploader probably reports the result with no data. Kotlin's non-null parameter check on an override then throws before the body runs, so the local-save toast and follow-up never happen. The fix is to declare `data` as `String?` in these overrides. Keeping `ResultCallback`'s contract unchanged and making every caller honest about null is simpler than making the uploader invent an empty string.

`data` is only parsed with `JsonParser.parse(data)` inside the `success` branch. Whether `parse` accepts a nullable argument still needs a look. `CustomerJobFragment` has the same two overrides and needs the same change. Tests should finish a job offline, then go online and check that the job state is `s-done`. A second test should approve offline, check for the "Approve Failed to Sync, It is saved locally!" toast, and confirm the `t-approve` log uploads after reconnecting.